The database providers wrap each DatabaseModule result in an unclear helper, zm0.f_2.d, instead of the standard Dagger null check for @Provides values. We want them to use Dagger's own check, so a null from a module method fails the same way as anywhere else Dagger is used.

Right now provideTransactionalDatabase passes the result of DatabaseModule.Companion.provideTransactionalDatabase(database) through zm0.f_2.d before returning it. It is unclear what that helper does. Probably it is a null guard, but its name says nothing. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job: a @Provides method that returns null. So I am switching to that call and adding the import rather than renaming or wrapping the zm0 helper. The interface each provider implements, zm0.c_2, stays as it is.

The same swap has to happen in every sibling provider in this package: DatabaseProvider, the DAO providers and RailDataSourceProvider. That way no provider keeps calling zm0.f_2.d, and I still need to search for any other callers. A test should check that a non-null value comes back unchanged and that a null from the module throws the exception Dagger's check raises.